In the firmware update screen, the row for the step the update is currently on never shows its check mark once that step finishes with status 0. The user cannot tell that the current step succeeded. That row's check should become visible as soon as the step completes.

In executeBindings, some dirty bits are set by condition blocks so that later expressions know which branch of a ternary to evaluate. The block that tests 0x20000000L, picking 0x400000000L or 0x200000000L from stepEqualsProgress, runs before the block that actually sets 0x20000000L (the else branch that alternatively sets 0x40000000L). On a bind, 0x20000000L is therefore still clear when it is tested, so neither of the follow-on bits is set. The value that depends on stepEqualsProgress along that path is probably never computed, which leaves the first child, the check, with the wrong visibility.

The fix is to move the 0x20000000L block so it runs after the block that sets that bit, keeping its body as it is. Reordering is better than setting the bit earlier by hand, because the order of producer before consumer is the real invariant here. Other dependent blocks probably need a look for the same ordering problem. A Robolectric test should inflate layout_step, set the viewModel to DfuViewState(2) with progress 0, set the row's progress to 2, execute the pending bindings, and assert that child 0 is View.VISIBLE.